The safe-parcel classes write their fields through ParcelFieldWriter, a local class whose methods only forward to Play services' SafeParcelWriter. That extra layer hides the real writer and adds code to keep in sync. Parcelables should write directly, and the encoded output must not change.

Today ParcelFileHolder.writeToParcel goes through ParcelFieldWriter. It calls beginObjectHeader, then writes the descriptor from the synchronized getFileDescriptor as field 2, then calls finishObjectHeader. Every one of those ParcelFieldWriter methods just calls SafeParcelWriter with the same arguments, so the indirection adds nothing. The second parameter is also named sizeOfParcel, which is misleading. It is really the Parcelable write flags that pass through to writeParcelable. I'll call SafeParcelWriter directly, import it, rename the parameter to flags, and tidy the stray blank lines. I won't keep thin wrappers, because duplicating the whole SafeParcelWriter surface buys nothing.

The same switch has to happen in every class that uses the wrappers, including AdRequestParcel, MediaInfo and FloatPair. Once nothing calls them, ParcelFieldWriter loses its safe-parcel methods and keeps only the binder-result helper. I should search the project for any remaining callers before removing them. Field ids, types and writeNull values stay exactly as they are. A test should round-trip ParcelFileHolder and the other parcels and check that the bytes and the field-2 descriptor match what was written before.